The dismiss branches of FirebaseInitRequest cast their receiver to Dialog2, so a platform android.app.Dialog handed in as the receiver cannot be dismissed through getItem. These request objects should accept and dismiss a standard Android dialog. Kind 0, the Firebase initialization path, has to keep working as it does now.

Today getItem switches on kind. Case 0 does the Firebase initialization work and returns the xn4.a unit. Case 1, and any other kind that falls out of the switch, casts receiver to Dialog2 and calls dismiss. Code that builds these requests around a real android.app.Dialog probably fails that cast. The fix is to cast to android.app.Dialog and add its import. That is simpler than wrapping the platform dialog in Dialog2. I also type the local unit as Object instead of xn4, since getItem returns Object anyway. xn4's role is unclear, and it shouldn't constrain the dismiss paths.

Building these requests with a receiver needs a FirebaseRequestBase constructor that forwards the receiver to FunctionReferenceImpl. Call sites that still pass Dialog2 need a look, and I need to check whether Dialog2 is a subtype of Dialog. A Robolectric test should cover kinds 1 and 2: show a Dialog, run getItem, and assert it is no longer showing. It should also cover kind 0: it returns xn4.a and, when the app is not initialized, schedules push init 5000 ms later on the main looper.